The episode adapter no longer builds. Its strings (update tips, episode numbers, pay stamp, grade, live-status texts, toasts) and the w_100 dimension now live in the shared com.huawei.belderel resource module, not in the launcher's own resources. It also reaches the RxJava schedulers and the Glide image loader through short, unclear names that no longer resolve. The adapter should compile and behave as before: the same texts, the same layout widths, the recommendation request off the main thread with its result delivered back on it, and the same background and avatar loading.

The adapter binds several kinds of rows: episode buttons, brief info, recommendations and live sports channels. It also handles the play flow. Every user-visible string is read through the launcher's R.string, and so are the toasts for unavailable VOD, games not yet started and text-only live. The detail-area width subtracts R.dimen.w_100. Drawables, colors and view ids also come from the launcher's R. The recommendation call chains `.b(...)` and `.a(...)` with scheduler accessors reached through c.a.a.h.b_2 and c.a.a.a.a.b_2. Image loading starts from b.b.a.c_2, and avatar options are typed with b.b.a.h.a_2 and b.b.a.h.f_2. The meaning of those short names is unclear from here.

The build breaks for two reasons. The string and dimension resources have moved into the com.huawei.belderel module, so R.string.* and R.dimen.w_100 in the launcher package no longer resolve. The other files in this effort show the same fix: VideoInfoActivity, MusicInfoActivity and StatusBarLayout all switch string and dimen references to com.huawei.belderel.R. Those same files replace the short library names with the real RxJava 3 and Glide types, such as Observer, Disposable, AndroidSchedulers and RequestOptions. The adapter needs the same two fixes.

For resources, I will write the fully qualified com.huawei.belderel.R at each string and dimen use and leave the plain R for drawables, colors and ids. The file already imports R for those. Importing the other R would collide with it, and re-homing drawables is outside this task. The fully qualified form is long, but it makes clear which module owns each resource. For the libraries, I replace only the class references: io.reactivex.rxjava3.schedulers.Schedulers for subscribing, AndroidSchedulers for observing, com.bumptech.glide.Glide as the entry point, and BaseRequestOptions<RequestOptions> with a new RequestOptions for the avatar options. The accessor and builder calls stay exactly as they are, including `.b()`, `.c()`, `.a(url)` and the `.c().c(...).a(...).b(...)` placeholder chain. Changing those method names is a separate question, and doing it here would risk altering behaviour.

Some spots need care. number_episode appears in several places: the button text, the span label and the reset text for the previously selected button. I will change every one of them, so none is left pointing at the old R. sport_finish_state is used both in the countdown text and in the status text. not_avaliable_for_vod appears in four toast paths. The formatting arguments must not change: integers for the episode tips and number_episode, and the score string for grade. If any of these names is missing in the new module, the build will catch it. I should still check that the new module really defines each one, including the misspelled less_then and not_avaliable_for_vod.

Other files outside this one still need the same treatment; these three are only a sample. I should also check that the recommendation subscriber and the Glide targets (RecommDataSubscriber, ViewBackgroundTarget, ChannelBackgroundTarget) match the real library types now that the entry points are typed properly. That may need changes in the files where those classes are defined.

A test should first prove that the module compiles. After that it should check behaviour on a device or in a robolectric-style test. The episode update tip should show the plain form for category "3" on demand, show the unit form for other categories, and stay unset for category "1". Pay-stamp text should appear when the pay type is 2. The live status texts should map correctly to statuses 1, 2 and 3 and to the live flag. The w_100 width correction should stay the same. The recommendation result should still arrive on the main thread.